The trace tree ignores its custom cell renderer. Mock nodes and folders are painted with the default tree look instead of the mock and folder icons that the tree's setup asks for. Each node should show its intended icon so that mocks stand out in a trace.

In its init block, TraceTree assigns an anonymous DefaultTreeCellRenderer with `cellRenderer = ...`. That renderer picks Icons.MOCK_DISABLED for nodes whose user object is a Mock and Icons.FOLDER for the rest. From inside a JTree subclass, Kotlin probably resolves that name to JTree's protected `cellRenderer` field and not to the getter/setter pair. So the assignment writes the field directly, and setCellRenderer never runs. The tree UI paints with the renderer it learns of through setCellRenderer, which probably notifies it via a property change. It never hears of ours and keeps painting with its own default renderer, so our icons never appear.

The fix is to call setCellRenderer explicitly rather than rely on property syntax. I'll add a short comment so nobody turns it back into an assignment. MockTree uses the same pattern and needs the same change. A test should check that the tree's UI ends up rendering through our renderer, for example that a Mock node's row is drawn with the mock icon, not merely that the field holds it.